On the goods detail screen, a response message with what 512 and no content crashes the handler instead of being ignored. Closing the screen also leaves a static reference to the activity behind, which keeps the destroyed screen in memory. Both should be handled cleanly.

The handler for what == 512 casts msg.obj to FEHttpContent and reads feHttpContent.jsonObject right away. Only after that does it check feHttpContent != null. So a null obj throws a NullPointerException before the guard can run. I'll make the read null-aware so resultJSONObject comes out null, and the existing condition then skips the block. Wrapping everything in an earlier return would also work. Keeping the existing guard as the only branch point changes less, and MainStoreActivity's handlers get the same fix.

In onDestroy, the class keeps a static activity field that is probably set to this when the activity is created. I'll clear it, but only when it still points at this instance, so a newer GoodsDetailActivity that has already replaced it is not wiped. The QUENENAME queue stop stays as it is.

Tests should send a 512 message with a null obj and expect no crash. They should also check that activity is null after destroy, and that a second instance's reference survives the first one being destroyed.